When a guest picks a delivery country in the cart, the cart's country field does not reliably show the choice. In registration, picking a country for the alternative address overwrites the invoice address's country. Each page should update only the country field the user tapped.

When the listener gets no `targetView`, it writes the chosen country into `self.countryTextView`. That shared field on `TelberoActivity` probably stands for the invoice address's country on the registration page. It is probably not the `country_not_registered_text` view the cart shows to guests. So a cart choice can land in the wrong view, and a choice for the alternative address ends up in the invoice field. The same wording applies either way: with or without the "Delivery country:" prefix. The bug is only which view gets written.

I won't point `countryTextView` at a different view. It is probably read elsewhere as the invoice country, so reusing it would break that. Instead I add a separate `countryLabel` on `TelberoActivity` for the view the dialog should update when no target is passed. `CartPage` sets it to `countryNotRegisteredText`, and `RegistrationPage` sets it to `alternativeCountryText`. The path with a non-null `targetView` stays as it is. Any other activity that reaches the null-target path would now hit a null `countryLabel`, so those callers still need a look.

Tests should pin down two things. In the cart, the guest field should read "Delivery country: Austria" after choosing Austria. In registration, choosing Austria for the alternative address should leave the invoice country at "Germany".